The helper that builds the bearer-prefixed application token is named as if it returned a greeting name. Every caller, including the unauthenticated token refresh, reads as if it sends a display name. The name should say what it returns, with unchanged behaviour.

In refreshToken2, the unauthenticated branch sets authHeader from ActivityUtils.getGreetingName. That helper takes the value from BaseApplication's getLanguage, prepends the bearer_prefix string and a space, and returns the result. That is an application token in Authorization form, not a greeting. The comment above the ternary repeats the misleading name. I want to rename the helper and its locals to describe a prefixed application token. I will leave the body as it is: it still returns null when there is no value and the bare value when context is null.

Every caller has to move together. That covers ApprovalAttemptSync, whose local is confusingly called dateTime, NotificationHandlerActivity, the approval status and request handlers, and ConsumerUpdateHandler. I also update the comment here. The getLanguage getter name is probably just as misleading, but that needs a separate look. A test should pin down that the unauthenticated refresh header is exactly the same as before.